Tapping the menu option that opens the app's text log in an external viewer crashes, or does nothing, on newer Android versions. This happens in ChangePassword and in the other screens that offer the same option. Users and support staff need to be able to open and read that log file from any of these screens.

Right now ChangePassword builds an ACTION_VIEW intent for the log at logPath, using Uri.fromFile(file) and the type text/plain, and sets only FLAG_ACTIVITY_CLEAR_TOP. On Android 7 and later, handing a raw file:// URI to another app raises FileUriExposedException, and even where that exception doesn't fire, the receiving viewer usually can't read our private storage. I'll switch to a content:// URI from FileProvider.getUriForFile with the authority com.velsarel.eschoolsolution.provider. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. This avoids relaxing StrictMode's VM policy, which would only hide the exception.

The same Uri.fromFile pattern exists in MainActivity, GeneralSMS, Settings, SmsLogReport and other screens. They should all use the same authority string. The manifest probably needs a matching provider declaration, plus a paths resource that covers the directory each log path sits in. If a path falls outside that resource, getUriForFile throws IllegalArgumentException, so I need to check each caller's path. A test should confirm that the intent carries a content:// URI and the read-grant flag, and that opening the log on API 24 and later doesn't crash.